In the order info action screen, the local variable that holds the current patient id is named `pad_id` in both the load and save network calls. That reads like a tablet/pad identifier and misleads anyone reading or searching the code. It should be named for what it is, a patient id, so the code matches `getCurPatId` and the request parameters. Behaviour must not change.

In both `netData` and `netSaveData`, the value returned by `HPrefenceHelp.getCurPatId(getBaseContext())` goes into a local called `pad_id`. It is then passed as the second argument to `GetPatUoTccParam.build` and `SavePatUoTccParam.build`, along with `register.HOS_ID` and `register.HOS_SN`. The save call also passes the three `et_cell` field texts. The name is most likely a typo for `pat_id`, since the getter clearly returns a patient id. Anyone grepping for patient-id handling would miss these two spots, or think a device id is being sent.

I'll rename the local to `pat_id` in both methods and update the two `build` calls that use it. I'm not touching anything else. The comment in `netSaveData` says the three field texts, including empty strings, go out unchecked. That stays true, and adding validation is a separate change. Both variables are method-local, so nothing outside this file depends on the name. A test has little to catch here beyond checking that each request still carries the value from `getCurPatId` in the patient-id slot.